The state utility keeps a single shared JSON serializer. It is called from the render thread and from the cloud loader's background thread. When those calls overlap, reads and writes can corrupt each other's state and give garbled or failed results. Saving and loading state should stay correct whichever thread calls it.

StateUtils holds one static Json instance, set up once with setUsePrototypes(false). Its fromJSON overloads (one for a String, one for a FileHandle) and toJSON all go straight through it. A libGDX Json object is not meant to be shared. It carries serialization state while it works, such as the writer used during prettyPrint. So a cloud load that parses on its own thread while the render thread serializes can step on that state.

I could create a new Json for each call, or give each thread its own. Either would mean repeating the configuration in the static block and building more objects. Marking the three static methods synchronized is the smallest fix: callers take turns on the class lock, and the setup stays in one place. The calls are short, so the contention is probably fine. I'll add a doc comment saying why. I still need to check whether any other code reaches the json field directly, because that would skip the lock.